The sticker layer names its base type `OverlayMask`, but it is the common type of every sticker on the canvas, text and drawable alike. The name says nothing about that, so the canvas API, the stored list and every sticker listener callback read oddly. A new reader has to work out that "mask" means "any sticker". The base type should be called `Sticker`, and all of its users should refer to it by that name. Listener implementers then see `Sticker` in callbacks such as `onStickerSelected`, `onStickerDeleted`, `onStickerTouchedDown` and `onStickerDoubleTapped`. Behaviour must stay exactly the same.

Today `StickerCanvasView` holds its stickers as a `List<OverlayMask>`. `handlingSticker`, `lastHandlingSticker` and `lastClickSticker` are typed as `OverlayMask`, and `getStickers`, `getCurrentSticker`, `getLastHandlingSticker`, `addSticker` and `setHandlingSticker` all speak that type. `getTextStickers` and `getDrawableStickers` filter the same list with `instanceof TextSticker` and `instanceof DrawableSticker`, which shows the type is the shared base of both. The listener interface `OnStickerOperationListener` passes it to `onStickerDeleted`, `onStickerSelected`, `onStickerTouchedDown` and `onStickerDoubleTapped`. So the name is wrong everywhere the base type appears. This is a rename, not a fix.

I am renaming the class itself to `Sticker` rather than adding a `Sticker` subclass or an alias. A second type would split the API between two names for one thing. In this listener, `StickerEventListener`, that means the import changes and so do the parameter types of `onStickerDeleted`, `onStickerSelected`, `onStickerTouchedDown` and `onStickerDoubleTapped`. The local list in `onTextSaved` becomes `List<Sticker>` so it still matches `photoEditorView.getStickers()`. The method bodies stay as they are: the `instanceof TextSticker` checks, the opacity bar visibility calls, and the replace-on-save flow that removes whatever `getLastHandlingSticker` returns and adds a new `TextSticker`.

Because the interface signatures change, every implementer has to move in the same step or the `@Override`s stop compiling. That covers `AddTextStickerListener` and `StickerOperationListener` as well as this one, plus the canvas view and the renamed class file. Other references in classes I have not checked yet, such as `TextSticker` and `DrawableSticker` extending the base, probably need the same update, and I will search the project for any leftover `OverlayMask`. There is no runtime behaviour to pin down beyond compilation. A useful test is that a clean build passes, and that selecting, double-tapping and deleting a text sticker still behaves as before.